When the schema extraction path in ExtractDBSchema uses a CallableStatement, that statement is never closed. Only the PreparedStatement gets cleaned up. Repeated extractions can therefore leak JDBC statement resources. The callable statement should be released on every path, including when an exception is thrown.

At present the method declares `stmt` before the try block and closes it in the finally block, swallowing any SQLException. `call_func` is declared partway through, just before the `check_flag` branch. Because of where it is declared, the finally block cannot see it, and nothing closes it. When the callable path runs, the statement stays open until the connection goes away. If an exception is thrown after it is created, it leaks the same way.

The fix is to declare `call_func` beside `stmt` before the try, initialised to null, and drop the later declaration. The finally block then gets a second null-checked close that ignores SQLException, using the same pattern as `stmt`. I use this rather than try-with-resources so that it matches the existing cleanup style. It also avoids reorganising the branching, which assigns different statements depending on `check_flag`. Keeping each close in its own try means a failure closing one statement does not skip the other. A test should run the `check_flag` path and confirm the callable statement is closed. It should also check this when execution throws, and that the non-callable path still closes `stmt`.